TextSequenceIterator no longer builds against the shared helpers. It still relies on a lazy helper from CommonUtils2, a class being turned into a float-property base. It also reads a FileWalkIterable field by an outdated name. The iterator should compile again and keep iterating exactly as before.

The source-based constructor currently builds its `current` value through `CommonUtils2.lazy(LazyMode.NONE, ...)` with a `DispatchLambda`. CommonUtils2 now extends FloatPropertyCompat and its lazy support is being rewritten on top of Kotlin's own lazy, so I don't want this iterator tied to that class. I'll call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly, which keeps the same unsynchronized, compute-once behaviour. The iterator isn't meant to be shared across threads, so NONE still fits and a synchronized mode would only add cost.

In the walker path, when `state` is -2 the seed comes from the `source` Function0. Otherwise the next value comes from the step Function1 applied to `current`. That step function is probably now exposed as `option` instead of `order`, so I'll update the access and leave the logic untouched. A null result still sets `state` to 0 and ends iteration. A test should pin the seed call, the step call with the previous value, and termination on null.